In the chapter practice list screen, pulling down to refresh leaves the spinner turning forever, even after the request succeeds or fails. The list also keeps showing the old rows until new data arrives, even though the data has already been cleared. The spinner should stop once the response comes back, whether it succeeds or fails. The list should visibly empty the moment a refresh starts.

Right now onRefresh clears `data` and calls getData. The callBack only closes the progress dialog in both onSuccess and onFailure. Nothing ever calls setRefreshing(false) on refresh_layout, so the SwipeRefreshLayout indicator never stops. Clearing the backing list without telling the adapter also means the ListView still draws stale rows over an emptied list. That is probably also risky if the view redraws before new data lands.

The fix is to stop the spinner in the same two places the dialog is closed, right beside closeProgressDialog. That covers every flag value, not only flag 1, and it runs before any parsing, so a parse failure can't leave the spinner stuck. Calling setRefreshing(false) when no pull gesture started is harmless. In onRefresh I call adapter.notifyDataSetChanged() right after clearing. This assumes the adapter already exists by the time a refresh can happen; that still needs a check. I'll also update the flag comment. The sibling screens have the same pattern and need the same treatment. A test should check that the refreshing state is false after both success and failure, and that the list is empty during a refresh.